Rows of a list block (block type list_row) cannot be displayed. They have no layout and no creator, so a row's title, subtitle and right image never appear. Tapping a row also does nothing, though its actions should run. List blocks need working rows.

BlockCreator keeps two maps keyed by BlockType. One maps a type to a layout: FEED_COMMENT, FEED_TOPIC, LIST, SLIDER and others. The other maps a type to a creator class: CARD, SLIDER, LIST, MEETING and others. LIST_ROW has no entry in either. A row is typed as a ListRowBlockInfo, but its content and actions are just Any?, so nothing can build a view for it. I'm adding a ListRowBlockCreator that renders the templates for title, subtitle and right image. It hides any of them that comes out empty, applies the "title" and "subtitle" text styles, and hands the actions to UrlActionHandler on a tap. The row gets typed content, a ListRowContent and a ListRowBlockData.

I'll register the new creator the same way the other types are: one entry in each map, pairing LIST_ROW with block_list_row and with ListRowBlockCreator. Adding a separate lookup path would mean a special case; the map entries keep rows on the same route as every other block. The edge cases are a row with no actions, which should get no click listener, and a row with no image, which should leave the image view gone. The test needs to cover the whole path. It should parse list_row JSON, get the creator through newBlockCreator, check the title and subtitle text, then perform a click and confirm that the action url is broadcast.